Device and avatar pictures across the app's screens, including the Wi-Fi weight device detail screen, load through an image library whose classes and methods have unreadable names such as g_2. The loading should use the standard Glide API so it can be read and maintained, with loaded pictures looking the same as before.

In showDeviceInfo the device picture goes through a chain on g_2 with one-letter calls: h(), a cache setting of com.b.a.d.b.b_2.ALL, a(100, 100), a placeholder of R.drawable.icon_default_portrait, a() and finally a(deviceImage). From the argument types I read these as bitmap mode, disk caching of everything, a 100 by 100 size, a placeholder, probably centre cropping, and the target view. The bare a() is the least certain of these. Nobody can tell from the names what is configured, and the same chain appears in the device detail, barcode, device manager and challenge history screens, so I move all of them together.

I keep each call's meaning and express it through Glide: asBitmap(), load the URL, and a RequestOptions with DiskCacheStrategy.ALL, override(100, 100), the same placeholder and centerCrop(), then into(deviceImage). The other screens keep their own sizes of 50 and 150. A null or empty picture URL should still end on the placeholder. A test should check that the image view gets a bitmap at the given size, or the placeholder. The build dependency on Glide still needs a look.